The push tests hand messages straight to the push manager and never go through the app's Firebase messaging service, which is the real entry point FCM uses. So the tests would still pass if that service stopped forwarding messages or ignored token refreshes. Two behaviours also have no test: AppsFlyer uninstall-tracking silent pushes must not show a notification or run commands, and a new FCM token must be registered with our backend. The tests should deliver messages and tokens the way FCM does, through the service, so these paths are covered.

Today the `receive` helper in RemotePushTest puts the string pairs, plus a `from` of "sender-1", into a Bundle. It wraps the Bundle in a `RemoteMessage` and passes its intent to `RemotePushManager.get().onRemoteIntentReceived`. That tests the manager, but it skips `MinovexPushService`, the FirebaseMessagingService subclass that FCM actually calls. Any filtering or token handling inside the service is never run. It also means the test builds a `RemoteMessage` by hand, which is more than the test needs.

I'll change `receive` to build an Intent with the action "com.google.firebase.MESSAGING_EVENT" and put the `from` and the pairs in as string extras. It then creates the service with `Robolectric.buildService(MinovexPushService.class).create().get()` and calls `handleIntent`. This goes through the same dispatch path FCM uses, so the service's callbacks run. The existing notification and command tests then cover the service without changing their assertions.

The first new test sends a message with the key "af-uinstall-tracking" set to "true", along with a title and content. It asserts that the shadow NotificationManager has no notifications and that `commands` is empty. The service probably already drops these messages, since no production code changes with this; that still needs a look, and the test will show it either way.

The second test covers token refresh. It points the `sdk.server` system property at the MockWebServer, without the trailing slash, and clears the property in a finally block so it can't leak into other tests. It queues three `{}` responses. Calling `PushSdk.setLuid("luid-7")` and draining the background work seems to cause two requests, which I take and discard with a five-second timeout each so they don't get in the way. Those are probably luid-related calls, but the test only needs them out of the queue. Then `handleIntent` gets an `ACTION_NEW_TOKEN` intent with a `token` extra of "new-token-1", and `PushTestEnv.drain()` runs again. The next recorded request must have the path "/hermes/v1/token_register", and its JSON body must have "new-token-1" as `token`. Using timeouts instead of a blocking `takeRequest` means a missing request fails the test instead of hanging it. For the imports, the Bundle and RemoteMessage imports go, and I need FirebaseMessagingService, MinovexPushService, JSONObject, TimeUnit and RecordedRequest.